Typing a letter in the dictionary search can break the suggestion list. This happens when a suggested word contains that letter only after its first character. Such words should still be listed next to the other matches, without any red highlight, and the list should keep working.

In DictionaryHistoryAdapter, the highlight start `a` is the keyword's position, and `b` is `a` plus the keyword length. The span end is `mark`, which is found in word2. The current guard checks `a` and `b` against `difference.length()`, but it never compares `a` with `mark`. When the keyword sits later in the word, `mark` can be before or equal to `a`. The code then calls setSpan on the SpannableStringBuilder from `a` to `mark`. With the end before the start, that probably throws, which would take the list down. With the two equal, it gives an empty span that marks nothing.

The smallest fix is to require `a < mark` in the same condition. The word is then shown plain, and matches that already work are unchanged. I also update the comment to explain the new condition. A test should add a word that carries the letter further in, such as "الماء" next to "ماء", and type "م". It should wait for two rows, then check that one row has no ForegroundColorSpan and the other still has exactly one.